Several Robolectric test helpers each carry their own copy of the code that gives the emulated network the INTERNET capability. These include the device steps, the subscription and message board tests, the user steps and the records kit. The copies differ a little: some can also switch the network off, others cannot. I want one shared way for any test to mark the app online or offline, so the workaround lives in a single place.

Right now DeviceSteps, before it selects the Devices tab, gets the ConnectivityManager from the activity and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on the active network, because Robolectric's default network has no internet capability. SubscriptionsTest and MessageBoardTest repeat the same three lines. UserSteps has its own `online(context)`, and RecordsKit has `online(context, online)`, which can also set null capabilities to simulate no network. SessionTest calls the UserSteps version, and FilesTest calls the RecordsKit one.

I'll move this into AppTest, since every one of these tests already depends on it for launch, signedIn and waitUntil. I'll base it on the RecordsKit form, with the flag defaulting to true, so the plain callers stay short and FilesTest can still go offline. Putting it in UserSteps or RecordsKit instead would make unrelated tests import a feature-specific helper. DeviceSteps then calls `AppTest.online(activity)` and drops its ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. The other copies go, and their callers switch to the shared one. The behaviour should stay the same, so the existing device tests reaching the Devices recycler, and FilesTest hiding createRecord when offline, should still pass. Those tests are what show the move is correct.